ChoiceGroup's public API offers two overlapping ways to read the current choice: the selected index and a selected-item accessor. We want a single way, selection by index, so the component's surface stays small and callers behave consistently. Drawing the selection must not change.

Today `getSelectedItem` reads `items.selectedIndex()`, returns null when the index is negative or not below `items.size()`, and otherwise returns `items.get(i)`. Inside the class, its only use here is in `paint`, which draws `ListBox.text(sel)`, or an empty string when nothing is selected. Keeping it public means every caller has two ways to ask the same question. I plan to drop the method and put the same bounds check directly into `paint`, rather than keep it as a private helper, since it has a single use.

The empty-selection and out-of-range cases still need to give null, so an empty list or index -1 paints an empty string. Other code that calls `getSelectedItem` probably needs to switch to the index accessor plus its own lookup, and that still needs a look. A test should check that `paint` draws nothing for an empty or unselected group and the item's text when a valid index is set.